The timed-reminder screen has names that mislead anyone reading it. The method that locks every field for view mode is called setAllEnabled, which says the opposite of what it does. The method that builds the spinner adapters is called spinnerOnClick, though it handles no clicks. The time picker callback also builds a date-time formatter it never uses. These names and the dead variable should be cleaned up so the screen matches its sibling screens and is easier to maintain. Behaviour must not change.

In this activity, setAllEnabled calls setEnabled(false) on type_spinner, num_spinner, et_date and the other inputs. onCreate calls it once the form is filled from the intent, to lock the form for viewing. The name inverts that meaning. spinnerOnClick only builds ArrayAdapters for typeNames and attaches them to type_spinner and the other spinner. It sets up the spinners and listens for nothing. In onTimeSet, dateSimpleDateFormat ("yyyy-MM-dd HH:mm") is constructed and never read; only the "HH:mm" formatter fills et_time. I rename the two methods to setAllDisabled and initSpinners. I update both call sites in onCreate and drop the unused formatter. AddGate is getting the same two method names, so I use the same names there. Using one vocabulary across the screens beats inventing per-file names. Related local renames and Toast duration constants are being tidied in the other activities too.

The methods are package-private, so I still need to search the project for any other callers of setAllEnabled or spinnerOnClick on this class before renaming. A rename left half-done would break compilation. Call order has to stay the same: initSpinners must still run before the view-mode branch that may set selections. Nothing is meant to change at runtime, so a test should pin down two things. A reminder opened for viewing still shows every control disabled with OK and cancel hidden. Choosing a time still writes HH:mm into et_time.